The paywall tests build their paywalls by repeating the same setup in more than one place. The timeline paywall helper and the trial-switch test each mark the app as seen before, launch it, put a source into a bundle, navigate to a paywall destination and settle. Only the destination and the source differ. New paywall tests would copy these steps again. I want one shared way to open any paywall destination for a given source, so each test states only what is particular to it.

Today `timelinePaywall()` does the full setup inline. It calls `AppHost.seenBefore()`, launches a `HostActivity`, and fills a bundle with `PaywallScreenManager.Source.ONBOARDING` under "source". It then navigates to `R.id.paywallTimelineFragment` and settles before checking the price text. `theTrialPlanShowsTheTrialSwitchWhichTogglesIt` repeats those same steps, but uses `Source.SETTINGS` and `R.id.paywallFragment`. The two copies differ only in those two values. That makes them the obvious parameters.

I'll pull the shared steps into a private static helper that takes the destination id and the source and returns the activity once it has settled. `timelinePaywall()` keeps its role. It becomes that helper call plus its own price assertion, "Price: $9.99 per week", because that check belongs to the onboarding timeline case and not to every paywall. The trial-switch test calls the helper directly and then reads the binding from `AppHost.shown(activity)` as before. I could have made `timelinePaywall()` take parameters instead. But that would drag the onboarding price check into tests that don't want it, and I'd rather keep a thin general opener apart from the specific one. The helper's return point matters. It has to return after `AppHost.settle()` so callers see the fragment in place.

No behaviour should change. The same calls run in the same order with the same values, so the existing assertions stay as they are and should pass unchanged. They already pin the outcome: the price text on the timeline paywall, and the trial switch toggling on the settings paywall.